Several listener and command classes write types out in full (java.util.List, java.util.Collection, com.example.chairsmp.PlayerData) among otherwise short type names. This clutters the code and makes it inconsistent. Use plain type names throughout, with no change in how chairs, wealth villagers or ore drops behave.

In ChairListener the field savedRecipes is declared with a fully qualified java.util.List of MerchantRecipe. The ore-break handler holds the extra drops from block.getDrops in a fully qualified java.util.Collection. Map and HashMap in the same class are already written unqualified, so the long forms are just inconsistent. ChairCommand has the same pattern: cmdGet and the reroll and upgrade paths each spell out com.example.chairsmp.PlayerData.

I'll switch to the simple names List, Collection and PlayerData. The types stay the same, so runtime behavior cannot change. The real risk is compilation. I need to confirm that java.util.List and java.util.Collection are imported in ChairListener, or add them, and check that no other List or Collection type, such as one from an Adventure or Bukkit package, is imported and would clash. PlayerData probably sits in the same package as ChairCommand. If it does not, it needs an import. The only check that matters is a clean build, with the recipe-restore and double-drop paths behaving as before.